The footprint editor still drives its storage object through old lifecycle and status calls, while the other screens now use the shared storage vocabulary for pausing, resuming, teardown and connectivity checks. The editor should follow the same conventions so it keeps building against the consolidated storage API and behaves like the other screens across the fragment lifecycle.

Today NewEditFootprintFragment talks to getStorage() through isActive(), onPaused(), onResumed() and onDestroyed(). Other fragments such as the sign-up and trip screens now call cancelAll() on pause, clearCache() on resume, releaseResources() on destroy and isNetworkAvailable() for the status check. So I am moving this fragment onto the same calls rather than keeping a separate set of aliases on storage. Aliases would leave two names for every operation and let the screens drift apart again.

The structure of each lifecycle method stays as it is. In onPause the checkViewModelError() early return still runs before storage is touched. In onResume, registerBackCallback() still comes first. In the destroy path, the storage release still runs before the map controller's isInitialized guard. One change in meaning needs care: isStorageActive() keeps its name but now reports network availability, so its callers probably need a look to confirm that is what they expect. Clearing the cache on every resume also needs checking, so that it does not drop state the editor relies on after returning.

A test should pin down three things. Pausing calls cancelAll and resuming calls clearCache, except when a view-model error short-circuits. Destroying calls releaseResources even when the map controller was never set up. isStorageActive follows isNetworkAvailable.